The live chip card element no longer builds. The chip, scrim, shape and card-event APIs it calls have been renamed and retyped across the UI SDK, and the other card elements such as the chip and annotated text elements are being moved to the new forms. The live element still uses the old argument names and types, including a float icon size and nullable description and click-label strings. It should render and behave as before: same icon, text styling, colours, border, shape, scrim and click event. That keeps the card module compiling and the live badge looking the same.

Right now LiveElement builds a JVChip with named arguments from the older chip API. It passes chipType with an ImageChip whose property has imageUrl, a Float imageSize defaulting to 24f, tintColor and imageContentDescription. It also passes isTextVisible, alpha, a chipProperty, a textProperty with title-prefixed fields, a possibly null contentDescription and clickLabel, and an onClick that emits CardEvent.CardItemClicked with cardInteractionType and progress. The modifier chain calls ShapeUtils.getShape with named shapeType and cornerRadiusItem, and scrim with colors and disable. Those names no longer match what the SDK exposes, so this file breaks the build.

The sibling ChipElement is being moved to the same forms, and I'll follow it so both chip call sites read the same way. There the chip parameter is type, ImageChip's property takes imageId, a Dp size and tint, JVChipProperty takes Color values like defaultColor and unselectBorderStrokeColor, and getShape is called positionally. I could add shims with the old names to the SDK classes, but that keeps two vocabularies alive. The other call sites are already migrating, so updating this one is the smaller and cleaner step.

Most of the mapping is one to one. getShape takes its shape and corner radius positionally. The scrim takes colorStops and orientation, and shouldDrawBehind replaces disable, still passed true. For the image, imageId carries buttonIconUrl. The size changes type, so I write (iconSize ?: 24).dp in place of toFloat() ?: 24f. iconSize looks like an Int, so the default stays 24 but is now a Dp. tint keeps the same null-when-blank rule, and contentDescription replaces imageContentDescription.

The chip colours map onto defaultColor, unselectBorderStrokeColor, selectedBorderStrokeColor and shape, keeping the transparent-when-premium rule. The text fields lose their title prefix: style, fontWeight, fontSize, lineHeight, letterSpacing, defaultColor, maxLine, contentDescription and textOverflow, with the same defaults as before. alpha becomes alphaValue. The event fields become uiElementType and sportActionIndex, still -1.

The one argument I'm unsure about is isTextVisible. The new chip has no such flag, so I pass selected = false, which is also what ChipElement passes. Text is probably shown whenever text is given, but I need to check that in JVChip. The live badge is not a selectable chip, so false is the honest value. I'll also check that the unselected colours are the ones drawn for a chip that is never selected. Otherwise the unselected border colour set from borderColor would not show.

The new chip takes non-null strings for contentDescription and clickLabel. So I pass contentDescription.orEmpty() and clickLabel.orEmpty(). The catch is that an empty description is not the same as none for accessibility. I'll check whether JVChip skips empty labels rather than announcing them. I'll also check the ChipElement call in the card layout lambda, and any remaining callers of the old CardItemClicked names.

For tests, the build succeeding is the first check. Beyond that, a snapshot or preview of the live element should match the old rendering at the default 24 dp icon, with blank and non-blank tint, and with premium on and off. A click test should confirm CardItemClicked carries the element's type and -1. A semantics test with null contentDescription and clickLabel should confirm the chip is still composed and does not crash.